CommandsModule no longer builds now that the module base classes and chat commands live in different packages. Chat commands typed as "-alias", such as "-name" or "-rejoin", should still be caught, kept out of chat and run as before.

Today CommandsModule imports Command from client.base.command, and Category and Module from client.base.module. Module and its category enum now live in client.main.module, where the enum is called Category and probably now has a MISC constant. Command comes from app.core.command, and CommandManager builds its commands in client.base.command with a String[] of aliases. That command type exposes the aliases through getArgs, not getAliases. So I repoint the three imports and replace getAliases with getArgs. I leave the matching logic alone: the first space-separated word of the lowercased message is compared with "-" plus each lowercased alias. On a match the event is cancelled and the command gets message.split(" ").

I keep the odd double cast over CommandManager.getCommands() for now. The list it returns is created as an ArrayList, so the cast holds, but it could later become a plain List loop. I still need to check that the constructor's category argument resolves against the new enum, probably MISC. A test should show that "-name x" and "-TITLE" run NameCommand and cancel the event. It should also show that a message without a leading dash, or with an unknown alias, passes through untouched.